The hide/show confirmation in the job list's click listener builds its dialog by writing straight into AlertDialog.Builder's internal params through single-letter fields and methods, and it reads the row position through an unclear holder.c(). That ties the code to library internals that are not public API. It should use the public builder and adapter-position calls and keep the same title, message, icon and buttons.

Right now case 0 takes the position from holder.c(). It picks the hide or show wording from the job's display flag. Then it gets builder.a as an AlertController.AlertParams and assigns c, e and g, which look like the icon, title and message. It calls d and b for the Yes and No buttons and e to show the dialog. The AlertController import is there only for this. I'm switching to the public calls in order: setIcon with ic_dialog_alert, setTitle with strStatus, setMessage with strMsg, setPositiveButton("Yes") with VerifyOrEditDialogClickListener, setNegativeButton("No") with DialogClickListener8(3), then show(). For the position I use getBindingAdapterPosition(). Then I drop the AlertController import. A helper that wraps the builder isn't worth it. The sibling listeners are being moved the same way, and each keeps its own handlers.

The main risk is pairing the fields with the setters correctly. I read c, e and g as icon, title and message, which matches the other listeners being converted. getBindingAdapterPosition() can return NO_POSITION while a row is being rebound or removed. The current lookup doesn't guard against that, and that edge case probably needs a look. A test should check that a job whose display flag is "1" (any case) shows the hide wording and any other value shows the show wording. It should also check the icon, and that the Yes and No buttons reach their listeners.